The MealPlanItem constructor misspells its local SimpleDateFormat variable as "formetter". That typo makes the date-parsing code harder to read and search. The variable should be spelled correctly with no change in behaviour. This belongs with similar small cleanups elsewhere in the codebase.

Right now the MealPlanItem constructor parses dateString with a SimpleDateFormat using "dd/MM/yy". It then sets the time to 23:59 and keeps the result in date. Next it reuses the same local variable with a "dd MMMM yyyy" pattern to produce formattedDate. That variable is named "formetter", which is a simple misspelling. I'll rename it to "formatter" at each place it is used. Because the variable is local to the try block, nothing outside the constructor refers to it, and the parsing, the 23:59 adjustment, the println calls and the catch path all stay the same.

I'm keeping the variable reused and not adding a second one for the output pattern. Splitting it would go beyond a spelling fix. No test should need to change. If one exists, it should still confirm that a string like "05/03/24" gives a date at 23:59 and the matching "dd MMMM yyyy" text. This goes together with the other small cleanups, such as removing unused ContentValues locals in the DAOs.